Several names in the game code say the wrong thing. The sound method that plays the looping title/menu music is called as if it played the damage sound. The method that raises the unlocked-level count is called a "finished flag" setter. The menu-to-game request uses a vague "pending flag". The menu test should use the renamed calls so it reads correctly.

The method documented as playing the title clip with a repeat count of 8, as menu music, is named playDamage. That is misleading next to the real damage sound, and the menu test calls it to start music before checking that sound-off stops titleSound. setFinishedFlag on BaseScreen only raises settings[0] when the given level count is higher, so it unlocks levels rather than marking anything finished. setPendingFlag on GameMIDlet queues a switch to the game, and its boolean means "start a new game". I'm renaming these to playTitle, unlockLevels and requestGame. A behavioural change isn't needed: the bodies stay as they are and only the names and callers move. I'm also clearing vague locals (hasqualify, unfinished, the a/b counters in TextPager) and some redundant Displayable casts in MenuScreen.

In this test file the updates are mechanical. soundOffStopsTheClipAndOnBringsItBack starts the music with playTitle. The Runnable array that lines up with the sound names ends with playTitle at the slot matching "titleSound". finishedFlagOnlyRaisesTheUnlockedLevels calls unlockLevels(3) then unlockLevels(1) and still expects 3, which pins down that the count never goes backwards. Any other callers across the project need a look so none still use the old names.